The class that reads game state from shared preferences does not build. Every getter that turns stored JSON back into an object (work, study, pet, current seed, and the cloth, furniture, car, class, seed and crop lists) assigns the result of FragmentUtils.fromJson straight to a typed field or local. The compiler rejects those assignments. I want the class to compile again. Each getter must keep its current behaviour: what it caches, what it returns when nothing is stored, and what default it creates or saves. Nothing else in the app can run until this is fixed.

In the present code every deserializing getter follows the same pattern. It reads a string from getPreferences(), builds a Type from an anonymous TypeToken, and assigns FragmentUtils.fromJson(json, type) directly to a Work, Study, Pet, Plant or Contact. The compiler refuses these assignments. The likely cause is that fromJson is declared to return Object rather than a generic T. Since a Type argument carries no compile-time type, the return value is probably plain Object. I still need to look at FragmentUtils to confirm this. Either way, the call sites as written do not type-check.

There are two ways to fix it. One is to make fromJson generic in FragmentUtils, which would fix every caller at once. The other is to cast at each call site. Other managers call fromJson the same way: V1000014Manager for plant holes and the dog, and V1000032Manager for the birthday list. So the helper's signature is shared. I'd rather not change a widely used utility just to get a build. Casting at the call site is local, and it makes each getter's expected type explicit. It also matches how Gson results are already cast elsewhere, for example the (Netbean) cast in the watch receivers. So I'll add an explicit cast to the declared target type at each assignment and leave the rest of each method alone.

Null handling is the main edge case. When the key is missing, getString returns null and fromJson probably returns null. Casting null is legal, so all the existing null logic keeps working. getWork still replaces a null with a fresh Work and caches it. getStudy still returns a new Study without caching it. getPet still returns null and re-reads on the next call. getCurrentSeed still calls initCurrentSeedPic afterwards. The furniture getter still builds its default Contact and saves it through GameDBManager when the parse yields null. The car getter still only patches an existing list. The init*Pic helpers still receive whatever came back, null included. None of that changes.

The casts cannot fail for well-formed data. Each TypeToken names exactly the class being cast to, so Gson builds an instance of that class. If stored JSON were malformed, the failure would come from Gson itself as before, not from the cast. The one cast that is not fully checked is the List<BirthdayCounter> cast in the other manager. It is unchecked and will give a compiler warning, but it is harmless at runtime because the TypeToken produces that list type.

This file is not the only place with the problem. The same direct assignment appears in V1000014Manager and V1000032Manager, and they need the same casts, or the build still fails there. The receiver classes also refer to type helpers and status methods that need checking against their real definitions. Examples are the anonymous StrategyWatch$2 and StrategyHoner$4 classes, and calls like notifyStatus and showCategory. Those are best aligned in the same pass, so the whole module compiles rather than just this class.

For tests, the main check is that the module compiles. Beyond that, each getter should be tested in two cases. With the key absent, getWork should return a non-null Work, getStudy a new Study, getPet null, and the furniture getter its saved default. With a previously saved object, the getter should return an instance of the right class with its fields intact. That round trip shows the casts match what Gson actually produces.